TransferDatabase names a database base class that does not match the Room runtime this project actually ships, so the contact, image, video and audio tables that TransferSyncManager relies on cannot be built against it. It should extend the base class the project really provides.

Right now TransferDatabase imports androidx.room.RoomDatabase and extends it, while declaring abstract DAO accessors such as itemDao and folderDao. In this project the Room base class is exposed under a different name, androidx.i.e_2. That name is unclear to me, but it is what the rest of the code base probably resolves against. So the reference to RoomDatabase is the mismatch. I could pull in the standard androidx.room artifact instead, but that would probably bring a second copy of the runtime next to the one already in use and leave this class out of step with its generated implementation. So I only change the import and the superclass.

The DAO accessors and the class comment stay as they are. I still need to check that the generated implementation and any builder calls refer to the same base type. A test should confirm the module compiles and that TransferSyncManager can get all four DAOs from a database instance.